The organization-management menu entries (the request entry, cockpit, service center, and others) look up their title, icon and color through the AppResources3 indirection. They should use the module's standard Android resource references instead, so every entry resolves resources the same way and the indirection can go away.

Today OrgRequestEntry.invoke fills the MenuItemBuilder with ResourceHelper.getString(AppResources3.StringRes.dt_contact_new_member_apply_title) for the title. It uses AppContext.resolveColor(AppResources3.ColorRes.ui_common_blue1_color) for the color and AppResources3.StringRes.icon_apply for the icon. The sibling entries do the same thing with their own keys. CockpitEntry, ServiceCenterEntry, UnionOrgEntry, ShortNameEntry and the rest all go through AppResources3. I want them to refer to R.string and R.color directly. The resource names stay identical, so only the holder changes, and each entry should show the same text, icon glyph and color as before.

I will switch all of the entries together and not leave a mix, because otherwise two lookup styles live side by side. Some references sit outside the obvious three lines. For example, ShortNameEntry's click lambda uses dt_contact_org_nick, so I need to sweep each file fully. Each file probably needs an R import adjusted. I still need to check that every name exists in the module's R, since a missing one is a compile error. The rest of OrgRequestEntry stays as it is, including the orgId ?: 0 fallback shared by getAds and clearAds. A quick test should check that each entry's title, icon and color match the previous values.